In horizontal mode, fillPixels refuses to write a run that ends exactly at the last pixel of pixelMarks. Those final pixels are never set to 1, so the decoded line loses its trailing run. A run that fits exactly should be written; only a run that goes past the end should be skipped.

fillPixels resets runLength to 0. In horizontalMode it then returns early when pixelIndex + length >= pixelMarks.length. A run that covers indices pixelIndex through pixelIndex + length - 1 stays in bounds when the sum equals the array length, because its last index is length - 1 of the array. So the current check is off by one and drops a run that ends exactly at the end of the line. The fix is to make the comparison strict, so only a run that overshoots is rejected. In that case, as before, nothing is written and pixelIndex stays put. Clamping the run to the remaining space would change the documented behaviour, so I keep the reject-on-overflow rule.

The Javadoc says "would reach the end", which describes the wrong behaviour, so it needs to say "run past the end". Tests should cover three cases: a run ending exactly at the array end is written and pixelIndex advances; a run one longer is skipped and pixelIndex is unchanged; the non-horizontal path is unaffected.